On the select-depots screen, if a load-more request returns no rows, the whole list is replaced by the "no data" empty view, even though earlier pages are already showing. Also, after a failed request or a response without data, the pull-to-refresh spinner never stops. A fresh load with no rows should show the empty view. An empty append should just stop paging and keep the loaded rows. The refresh indicator should always finish.

Right now the callback reads the "resultList" field. If it has content, the callback parses the depots and updates the list and the has-more flag, then calls onRefreshComplete on the scroll view from JxcSelectDepotsActivity. If the list field is empty, it shows the empty view no matter whether this is an initial load or an append. onRefreshComplete is called only on the non-empty path. So the empty-list branch, the branch where the data itself is empty, and the failure branch that only shows a toast all leave the pull-to-refresh stuck.

I'll split the empty-list case on loadType. A value of "1" appears to mean a fresh load, and only that shows the empty view. Any other load type sets has-more to false, so paging stops and the existing rows stay. I'll move onRefreshComplete to the end of the method so that every outcome reaches it once, instead of adding a call to each branch. I should check that no other branch calls it, so it isn't called twice. A test should check three things: an empty append keeps the loaded rows and disables paging, an empty fresh load shows the empty view, and an error response still ends the refresh.